The triple-serializer branch of the id-dispatched single-argument callback depends on unclearly named helper types to build its class descriptor. It should use the standard kotlinx.serialization API instead, so the code is readable and stays correct while those helpers change.

Today the fallback branch of `CrpDispatchFunction1` casts `target` to `f2_2` and `p1` to `a_2`. It then calls the static `a_2.a` three times to register the "first", "second" and "third" elements, taking each descriptor from the serializer's fields `a`, `b` and `c_3`. Those names say nothing about what the types are, and the name `a_2` is being reused for an unrelated electronic-card callback class. I want the branch to depend only on the library types. So I cast to `KSerializer<*>` and `ClassSerialDescriptorBuilder` and call `builder.element` directly. The serializer's component fields are not visible through `KSerializer`, so I take each element's descriptor from `serializer.descriptor.getElementDescriptor` at indices 0, 1 and 2.

One edge case needs a look. This only works if the serializer's descriptor already exists and has at least three elements when this builder runs. If that descriptor is built lazily by this same callback, reading it here would probably recurse, so I need to confirm the order of construction. Callers that still pass the old `f2_2` or `a_2` types would fail at the cast, so I also need to check the call sites. A test should build the descriptor for a three-element serializer. It should check the element names "first", "second" and "third", and check that each element's descriptor matches the matching component's descriptor. The other dispatch branches should still return `Unit` as before.